This file imports several view helpers (isTablet, screenSize, setSingleClick, cornerRadiiOf, getColorValue) from locations where they no longer live after the helpers were moved or renamed. The file must compile again, and its existing call sites should keep working without being rewritten.

The file currently pulls isTablet, screenSize and setSingleClick from app.core, and cornerRadiiOf and getColorValue from app.extensions. These helpers now live elsewhere under other names. isTablet is in app.extensions. screenSize, cornerRadii and getColor sit on app.core.ViewUtils. The click helper is app.extensions.setOnSingleClickListener. The old import paths therefore no longer resolve.

I could rename every call site to the new names, but that touches many lines in the body and risks mistakes. Import aliases (setOnSingleClickListener as setSingleClick, cornerRadii as cornerRadiiOf, getColor as getColorValue) keep the local names the same, so only the import block changes. Aliasing ViewUtils.getColor as getColorValue also avoids a clash with Android's own getColor. I still need to check that the new signatures match the old ones: same parameters, receivers and return types. Receiver or extension differences would break calls even though the names resolve. The main check is that the file compiles and the click, corner and colour behaviour stay the same.